The network check's evaluation-server connectivity step never completes when the speech engine reports a normal result. Only an error callback currently marks it passed or failed. Every evaluation run should finish that step, as normal or abnormal depending on the result code, so the check can end instead of hanging.

Right now the evaluation listener's onEnd is empty. The whole outcome lives in onError: an err of 0 is read as success and sets the item to "评测服务器联通性: 正常". Anything else sets it to "异常" and marks evalResult "failed". In both cases evalLatch is counted down. When the engine ends an evaluation through onEnd, which is probably the usual path, nothing is recorded and the latch is never released, so the run waits on it. I'm moving the decision into onEnd and keying it on the ResultBody's b() code, where 0 passes and any other value fails, with the latch counted down on both branches. onError then becomes empty.

One thing I still need to check is whether the engine can call onError without ever calling onEnd. If it can, the latch would still stall, so that path needs a look. A test should drive the check through its route and wait for either the red panel or the all-normal tip. It should confirm the run ends in both the success case and the failure case.